The parking model test on the tiny map gets its injector straight from the simulation creator after constructing it. That no longer matches how the host gives out its injector, so the test should get it the way the other fixtures do. The test comment also names a "Job 4" that means nothing to a reader and should just describe what is tested.

Today `createCity` builds a `SimulationCreator` for tiny.osm with a time value of 1000, passes empty lists for the module factories, init factories and agents, and calls `getInjector()`. As the sample city fixture now does, the host probably only builds its injector during `runSimulation`. It passes the injector to any `InitFactory` it is given. So I pass one init factory, `i -> injector = i`, and run the simulation with a time of 0. The run then just sets up the host and stops. I keep the other arguments as they are: the infinity delaying capacity determiner and empty module and agent lists. This fits `SampleCity` and avoids a second way of reaching the injector.

The lambda assigns the static `injector` field, so `install` and the tests read it as before. The `InitFactory` import must be added. `Arrays` must also be imported; only `Collections` is certain, so I need to check the imports. An edge case is a run that does not call init factories. Then `injector` would stay null and the tests would fail with a null pointer rather than silently pass. The existing tests on the parking model stay the real check. I also drop the job number from the class comment.